The favourite-courses test only checks that a favourited course shows up in the list. It doesn't check that the list empties when the last favourite is removed and the user pulls to refresh. A stale row there would go unnoticed, so the test should also cover unfavourite-then-refresh.

Today favouriteCoursesAreListed favourites course "1" through the API service. It waits for rows to appear in rv_course and asserts the single title is 楷书入门. It never checks the other direction. A refresh that keeps old items when the server returns an empty page is a common bug in list screens, and nothing in this suite would catch it.

I'll extend the same test rather than add a new one, because the fragment is already set up with a populated list. The test calls unfavoriteCourse("1") on the API and triggers autoRefresh() on the srl_course SmartRefreshLayout, which is the user's pull-to-refresh path. Then it waits until rows(rv) is empty and asserts it equals an empty list. The wait has to come before the assert because the refresh is asynchronous. If the fragment doesn't clear its adapter on an empty result, the test should fail, and fixing that would be a separate change. The doc comment needs updating to describe the new behaviour.